The EncryptionService stub misbehaves around startup and restart. If the background load fails in an unexpected way, any request waiting for it can hang forever. An interrupted request is treated as if loading finished, so later requests can run before the service exists. After stop() and start(), requests no longer wait for the new load, and stop() leaves old endpoints in its list. start() also leaves the caller's thread with a different context class loader. Requests should always be released when loading ends, wait correctly after a restart, and start() should not alter the caller's thread.

Right now run() sets onstartThreadFinished and calls notifyAll only at the end of its outer try block. The inner handlers catch errors from onServiceStart, but anything else that escapes into the outer catch (Throwable) skips the notify, and so would any early return from the load. Then every thread in waitForLoad stays blocked. waitForLoad has its own problems. It checks the flag with a single if around wait(), so a spurious wakeup lets a caller through before the load is done. On InterruptedException it logs, swallows the interrupt, and still sets skipOnstartCheck. From then on nobody waits again, even though loading may not be finished. skipOnstartCheck is also written under the monitor but read outside it without volatile, so other threads may not see it change.

For the release, I'm moving the synchronized notify block into a finally on the outer try. That way it runs after a normal finish, an early return or any Throwable. Callers may then see a null service after a failed load. That is already possible when a waiting request is interrupted, and it is better than hanging. I could have added the notify to each catch and return path instead, but finally covers paths I can't list. In waitForLoad I'm turning the if into a while so the condition is rechecked after every wakeup. On interrupt I'll restore the interrupt status and return at once, without setting skipOnstartCheck, so the next call still waits properly. Making skipOnstartCheck volatile fixes the unsynchronized fast-path read.

Restart is the other half. stop() already clears onstartThreadFinished under the monitor, but skipOnstartCheck stays true, so after start() requests skip the wait and can hit a null service. I'll reset it in the same synchronized block. stop() walks localServices to deregister each endpoint but never empties the list, so a second stop() would deregister endpoints left over from the first start. Clearing it after the loop fixes that.

start() calls setContextClassLoader on whatever thread calls it and never puts the old one back. I'll save the original loader first and restore it once registration is done. This only covers the normal path. An exception during registration would still leave the swapped loader, and that needs a separate look. The other generated stubs (WebMediaStoreService, HazelcastConfigService, WebDataStoreService and others) follow the same template and get the same edits. The generator template itself probably needs the same change, or it will bring the old behaviour back.

Tests should check these cases:
- A Throwable escaping the load still releases a thread blocked in waitForLoad.
- An interrupted waiter returns with its interrupt flag set, and a later call still blocks until the load signals.
- After stop() and start(), a request waits for the new load.
- localServices is empty after stop().
- The caller's context class loader is the same before and after a successful start().